When a coordination verify bill carries a new org that differs from the current attendance file's org, the file is always treated as a cross-org transfer. Its start date is reset to the effective time and its number is cleared. This should only happen for transfer-change events. Other event types must not have their file start date and number reset just because the org differs.

Today, in CoordinationOperateExecutor, the branch after the new-file case fires whenever currentFileDy exists and coordVerifyBill.getNewOrgId() differs from the org base-data id on the current file. That branch carries the comment "异动-跨组织" (transfer, cross-org) and sets startdate to getEffecttime() and number to null on newAttFileDy. The comment shows the branch is meant for transfer events only. The condition never checks the event type, so any coordination event with a differing org falls into it.

The narrowest fix is to add coordVerifyBill.isTransferChgEvent() to the existing condition. Restructuring the if/else chain would be a larger change for the same result. Non-transfer cases with a differing org then go on to whatever later branches or defaults follow, which I still need to check so they behave sensibly. One thing stays as it is: the org comparison uses != on whatever getNewOrgId() returns. If that is a boxed Long, the comparison is by reference, and I should confirm the type.

Tests should pin down three cases. A transfer event across orgs still resets startdate and number. A non-transfer event with a differing org leaves them as they were. A transfer within the same org is unaffected.